Binding classes across modules each call a different recycler helper for the same jobs. One module uses ListBindingAdapters, another BindingAdapters3, a third RecyclerViewBindingAdapter, each with its own method names and argument orders. Listener stubs implement onItemClicked, so they do not match the click interface we are standardizing on. The goal is that every screen's list binding, layout manager setup, divider, and refresh handling go through one shared set of helpers. Click stubs should use the common onItemClick callback so behavior is consistent and maintainable.

This binding class sets the visibility of linearLayoutAllowedWorkflow and listViewAllowedWorkflow. It then calls ListBindingAdapters.bindItems with the list, R.layout.workflow_row_item, the item-click listener, the callback, and two nulls. It calls ListBindingAdapters.setLayoutType(list, 1) and ListBindingAdapters.setDivider(list, 1, 0) only when dirty bit 4 is set, which is a full rebind. Its listener stub overrides onItemClicked and forwards to value.onItemClicked(position). The same pattern appears under different helper names in the workflow, feedback, and project-goals bindings. That makes this the right point to point every caller at one pair of helpers, ViewBindings for the adapter and ViewBindingAdapters for layout, decoration, and refresh. Patching each old helper in place would leave the split as it is.

The argument mapping needs care. bindItems keeps its seven-argument shape in setRecyclerAdapter, with the nulls and callback in the same positions. setLayoutType(list, 1) becomes setLayoutManagerByType(list, 1, 0); the trailing 0 matches what the other modules already pass. setDivider(list, 1, 0) becomes addDividerDecoration(list, 1), which drops the 0. I should confirm that this argument carried no meaning here. The dirty-flag conditions stay as they are, so layout and divider still run only on a full invalidate. I'll remove the now-unused ListBindingAdapters import. The stub's override becomes onItemClick. It still forwards to the view model's onItemClicked, so view models need no change, but it must match the interface method the new adapter actually calls.

To test, I'd bind this layout with and without a view model. With a null model, the adapter should receive a null list and a null listener without crashing. A vertical layout manager and one divider should be attached after invalidateAll. Tapping a row should reach the view model's onItemClicked with the same position.